When a user deletes their last master and later reopens the masters screen, the earlier cached list still held that master, but the server now returns none. The screen should show the "You have no masters yet." notice and an empty list, not a stale or blank state.

Today the loader in MyMasters clears masterAdapter and then sets hasMasterData to true whenever any load runs, cached or fetched. After the cached list with "kept" loads and the fetch then returns an empty object, the check on !hasMasterData never passes, so the empty notice stays hidden. The loop bound has a second problem. It reads masterData.names().length(), and with org.json, names() on an empty object probably returns null, so an empty response probably throws before anything useful happens. MasterSwipeAdapter's refresh loop uses the same names().length() bound and needs the same treatment.

Using masterData.length() as the loop bound and as the test for hasMasterData handles both problems. It makes the flag reflect the latest load rather than any load. I'll update the comment to match. A test should reopen the screen after the delete and assert that the notice appears and listView.getCount() is zero.